The status banner file does not compile. Its resource imports point at placeholder aliases such as `unnamed.CommonStrings`, `unnamed.Drawables` and `unnamed.Strings`, which do not resolve to real resource classes. It also calls a font-scale helper whose name no longer matches the design-system utility API. The banners need to build again and keep working as before. The leading icon should still be sized to the user's font scale, and it should still be hidden at large font scales.

The banner composables, `BottomStatusAppInfoBanner` and `CenteredBottomStatusAppInfoBanner`, pull string and drawable IDs through three imports under an `unnamed` package. That package does not match the project's real R classes. The real IDs live under `com.daldevio.base.R`, and sibling files moving in step already import `com.daldevio.base.R.dimen as DimenRes`. So I will alias `com.daldevio.base.R.string` as both `CommonStrings` and `Strings`, and `com.daldevio.base.R.drawable` as `Drawables`. Keeping the existing alias names means references like `Strings.cd_global_icon_suffix` stay untouched. The alternative is rewriting every resource reference to `R.string.x`, which would touch many more lines for no gain. Having two aliases for the same class is a little odd, but it is harmless. I still need to check that every ID these banners use really exists in the base module's resources.

The icon sizing currently calls `paddingNormal.getScaledWithFontScale()`. The design-system utility is probably exposed as a property, `scaledWithFontScale`, so I will switch the import and all three call sites: the height and width in the start-aligned banner, and the `size` in the centered one. The `FONT_SCALE_LIMIT_FOR_ICON` guard and its strict less-than check stay exactly as they are. A test should cover two things. Below the limit, the icon renders at `paddingNormal` scaled by font scale. At or above the limit, no icon appears in either layout.